The photo show activity's fields have names that are unclear or misleading. Some are single letters, such as j, H, ag, P and t in the gesture handler. Others, like picMenu, photoAdapter, checkedCount, selectActions, selectHint and dismiss, say little about which view or object they hold. Every listener and handler that reaches into the activity is hard to read and easy to get wrong. I want the activity's fields to have consistent, descriptive names, and every class that uses them brought in line. Behaviour must stay exactly the same.

The grid item click listener has two paths. In mode 1, with the selection bar on screen, a tap does not open the photo. It flips that position's Boolean in the adapter's checked list and raises or lowers the selected count to match. When the count moves between zero and non-zero, it swaps the hint text and the action button bar, animating whichever one appears. Then it refreshes the adapter. In every other case it moves the viewer to the tapped position and dismisses the popup.

The listener reads about eight activity fields directly, so it has to follow the activity's new names or it stops compiling. I keep direct field access rather than adding accessors, because every sibling class reaches into the activity the same way and accessors would widen the change for no behavioural gain. The one spot that needs care is the viewer. It becomes a view pager, so the call becomes setCurrentItem(position). I still need to check that the old select did nothing beyond changing the current item, such as loading comments or updating the title. If it did, that work has to happen in the pager's page-change callback.

The same renames run through the photo action click listener, the message handler, the gesture handler and probably the activity's layout binding. In the action listener, hiding the picture menu becomes a static helper on the activity, and select-all becomes a static call on the album adapter. A test should pin down three things. The selected count always equals the number of true flags after any sequence of taps and select-all toggles. The button bar and hint swap only when crossing zero, not on every tap. A tap outside selection mode sets the pager to the tapped position and closes the popup.